The consent helper the activities use has a class name and method names that misdescribe what they do. For example, a check called "is in EEA" is followed right away by a separate EEA lookup. Callers should read clearly under accurate names, with no change in behaviour.

In this activity the consent code sits inside a branch guarded by `if (1 == 0)`, so it never runs. It calls ConsentHelper.isInEea(this) and then checks RemoteConfig's "EEA_USER" flag, under a comment saying that this is the EEA check. So the outer call is probably not an EEA test at all, and more likely a connectivity check. ConsentHelper.showConsentForm reads better as a request for consent than as showing a form. The clearest fix is to rename the class and its methods. Keeping the old names as aliases would leave two names for one thing.

The rename has to land in every caller at once or the build breaks. That includes MainActivity, including its exit-ad path and the comment that names the helper, and the settings consent row. I still need to look through the rest of the project for references. Since this branch is unreachable, nothing a user sees should change. The check is that the project compiles and that no reference to the old class name is left.